The client handler class has accumulated clutter that makes it harder to read and maintain. It has an unused counter field, a roundabout way of setting the message's customer-service type for visitor and system WeChat messages, a misspelled public method for cancelling the tray-image task ("Trap" instead of "Tray"), and a pointless override in the reconnect task. I want it tidied up so that its behaviour stays exactly the same.

The `long i = 1` field is never used by the handler's logic, so it can go. In the 401 (visitor message) and 410 (WeChat system message) branches, `setCsType` is fed `KSUtil.getString(Integer.valueOf(1))` and `KSUtil.getString(Integer.valueOf(3))`. I plan to pass the literals "1" and "3" directly. This only keeps behaviour if `KSUtil.getString` turns an Integer into its plain decimal form with no padding or other formatting. That is probably true, but I'll open the helper to confirm before relying on it. The anonymous `TimerTask` used for reconnecting overrides `cancel()` only to return `super.cancel()`. That adds nothing, so dropping it leaves cancellation working the same way.

The riskier part is renaming the public `cancelTrapImageTask` to `cancelTrayImageTask`. The body stays the same: it cancels `changeTrayImage` if it is set and then nulls it. But any caller outside this class would stop compiling. I still need to search the project for references and update them together with the rename. I'm choosing a straight rename over a deprecated alias because the old name is plainly a typo of the field it controls. A test should check that a 401 message reaches `microCtrl.onMessage` with csType "1" and a 410 message with "3". It should also check that calling the renamed method twice is harmless, and that the reconnect task can still be cancelled.